Looking up the signing-certificate attribute on a signer info returns nothing, or the wrong thing, because it searches the unsigned attributes. The signing-certificate and signing-certificate-v2 attributes are carried as signed attributes. The lookup needs to search where they actually are, so callers can identify the signer's certificate.

Right now getSigningCertificate walks unauthenticatedAttributes. It returns the first attribute whose type is id_aa_signingCertificate or id_aa_signingCertificateV2, whichever comes first in the list. These attributes are meant to sit among the signed attributes, where they bind the signer's certificate into the signature. So a conforming structure is unlikely to have them in the unsigned set, and the method probably finds nothing. The fix is to iterate authenticatedAttributes instead and update the comment to say "signed". I am not falling back to the unsigned set, because an unsigned copy is not covered by the signature and should not decide which certificate is named. The loop logic, including picking whichever type appears first, stays as it is.

I still need to check how authenticatedAttributes is set up. If it can be null when no signed attributes are present, the iterator call would fail, so that case needs a look. A test should build a signer info whose signing-certificate attribute is only in the signed attributes and confirm it is returned. A second test should put one only in the unsigned attributes and confirm it is ignored.